The fragment that shows the PPM list is still called EventOnlineFragment2. That name says nothing about what it does and is easy to confuse with EventOnlineFragment. It should carry a name that reflects its PPM-list role, so code that references it is easier to read and maintain.

EventOnlineFragment2 is really the PPM list screen. It is what BaseModulViewModel builds for menu type 62. EventFragmentListener reloads it through loadDaftarPpm, PpmActionHandler drives its mini items, and SearchTextWatcher and ChatKeyListener work on its ProfileScreenBinding. The "2" suffix next to EventOnlineFragment hides all of that. I am renaming the class to PpmListFragment rather than adding a wrapper or type alias, because an alias would leave both names in circulation.

In this listener only the type changes: the import, the cast in the mode 2 branch, and the constructor parameter. The key handling itself stays as it is. I am leaving the local and parameter names such as eventOnlineFragment2 unchanged for now to keep the rename mechanical. Every other holder has to switch too: SearchTextWatcher, PpmActionHandler, EventFragmentListener, the Kotlin NominasiClickListener, and both constructions in the type 62 branch. Any remaining references, possibly in layouts or navigation XML that use the class by name, still need a look. A compile check plus opening the type 62 menu entry should confirm the screen still loads.